Uploads through the SDK are reported as failed whenever the transfer hits a temporary error, even though the SDK retries these and the upload often finishes fine afterwards. Callers should only get a result once the upload actually ends, success or real failure.

Right now UploadListener resumes its Continuation<Boolean> with false from onTransferTemporaryError. Temporary errors are recoverable and the transfer keeps going, so the coroutine waiting on the upload gets an early false and moves on as if the upload failed. When the transfer later finishes, the finish callback probably tries to resume the same continuation a second time, which a coroutine continuation does not allow. The fix is to do nothing on a temporary error and let the finish callback, which already maps API_OK to true and anything else to false, be the only place that resumes.

I considered leaving the early resume and guarding against the double resume, but that still reports success cases as failures. So I'm making onTransferTemporaryError a no-op and updating the class doc to say that temporary errors don't resume and the caller waits for the finish. Callers that counted on a quick false probably need a look, since a stalled transfer now only resumes when it finishes. A test should send a temporary error and then a finish with API_OK, and check that the continuation resumes exactly once, with true.